Updating the offline repository from a downloaded archive is unreliable. Files inside folders that the archive lists no separate entry for probably fail to unpack. Files left in the temporary unpack folder by an earlier run end up being served. After an update, the repository should contain exactly what the archive holds.

As far as I can tell, updateOfflineRepository unpacks the archive into pos_temp under the app's files directory and then serves that content through getLocalFile. It probably creates a directory only when it reaches an explicit directory entry. Many zip tools leave those entries out, so an entry like assets/app.js has no parent folder to write into. The fix is to create the parent folders of every file entry as it is written. That works whatever the archive lists, and it is simpler than generating directory entries up front. The existing check that refuses entries outside the repository has to stay in front of that folder creation, and refusesEntriesOutsideTheRepository should still pass.

The second problem is pos_temp itself. If an interrupted or earlier unpack leaves files there, they are promoted along with the new content. Trying to filter those files out at promotion time is more fragile than emptying pos_temp recursively before unpacking. The tests need to cover two cases. First, a nested file from an archive with no folder entries is served with its content. Second, a file seeded in pos_temp before the update makes getLocalFile throw FileNotFoundException afterwards.